When a user types a sign-up password, the accessibility announcements for the password rules get crossed. A rule's change is reported under a different rule, so "contains a letter" can be updated from another rule's result. Each rule's status should reach its own announcement.

In PasswordValidatorAnnouncerImpl, three adjacent methods each wrap newValue and originalValue (defaulting to false) in PasswordAnnouncerStatus.Announce and hand them to announce along with a rule data object. The pairing is rotated. The first passes rule4Data, the second rule2Data and the third rule3Data. Each rule's status therefore lands in another rule's slot, and the letter rule (rule 2) is driven by the wrong input. The fix is to give the three methods rule2Data, rule3Data and rule4Data in that order. Nothing else in the wrapping or the defaulting needs to change.

I am only reassigning which data object each method uses. I keep the shared announce helper as it is. The order of the other rule methods still needs a look, and the test probably needs the imports for PasswordAnnouncerStatus and AuthValidator. The account test should fill the form with "new.viewer26". It should then read getLetterRuleStatus from the view model's AuthValidator and assert that it equals Announce(true). That check would fail while the data objects are rotated.